In the detail pager, the adapter's local variable for the title TextView is called `text_maintext`, while its layout id is `tv_title`. The mismatch makes the code harder to follow next to `tv_sms` and `img_name`. Name it after the view it holds, with no change in behaviour.

Inside the ViewPager adapter in WebviewActivity, each page looks up `R.id.tv_title` from the inflated layout and stores it in a local called `text_maintext`. It then sets that view's text to the item's `getTotkeTitle()` and its size to 20. The sibling view `tv_sms` already takes the name of its id, so the title local is the odd one out. I'm renaming it to `tv_title` so that the variable, the id and the value it shows line up. This fits the renames I'm making to `Detail`'s constructor parameter and to the list variables in `DataBaseHelper.get_Datail`.

The local is only used within `instantiateItem`'s page setup, so the three usages here are all I need to touch. Nothing else in this method is called `tv_title`, so no shadowing comes up. Behaviour stays the same. No new test is needed beyond checking that each page still shows the title and text at size 20.